SKUs already saved in the local database only reach the per-key SKU cache when the SKUs are downloaded again. Until then, screens that show SKUs for a consultation key have nothing to work with, even though valid data is on the device. I want a way to load the stored, valid SKUs for a key into that key's cache off the main thread, putting the requested type ahead of the other SKU types. Callers also need to be able to check whether the current key's stored SKUs have been loaded. Clearing the cache must reset that check.

Today SkuManager keeps a static CACHE of per-key type caches, and clearCache drops every entry and cancels downloads. Nothing in this class fills a key's cache from the SKU metadata already stored in the database. Callers also cannot tell whether that has happened for the current key from ConsultationKeyProvider.currentKey(). I want a method that takes a type and a key and returns a Completable. It builds a type list with the requested type first, followed by each remaining type from SkuManager2.getSkuTypes() without duplicates. It then asks SkuMetadataManager.getValidSkus for that list and key and caches each result into CACHE.getOrCreateTypeCache(key) after passing it through SkuManager2.withCurrentKey. I need to confirm that getValidSkus keeps the input order, so that the requested type really is cached first.

The work reads the database, so it should run on YmkDatabase.scheduler rather than on whatever thread subscribes. This follows the existing Completable style with RxJava. Readiness is tracked as a static set of keys, because the cache is static too and the flag has to outlive SkuManager instances. The set is backed by ConcurrentHashMap because it is written on the database scheduler and read from the UI. The key goes into the set only after every SKU has been cached, so a failure partway through leaves the key not ready. clearCache has to empty the set, or a cleared cache would still report ready.

One edge case remains. If clearCache runs while a load is still in progress, the load can add the key back afterward. I will point that out to the reviewers. A test should pin down several things: the requested type is ordered first with no duplicate types, readiness is false before completion and true after, readiness goes false again after clearCache, and readiness only applies to the current key.